On the lending dashboard, the Delay button in the cash-out row does nothing. Users should be able to tap it, see a confirmation dialog, and have the next repayment postponed after confirming, with the dialog closing afterwards. Tapping Cancel, or any other button, should change nothing. Borrowers need a way to push back an upcoming repayment without contacting support.

The handler for the delay-repayment dialog already contains the right logic. It reads the tapped action's view id. Only when that id is `button_delay_repayment` does it take the fragment's `CashOutViewModel` and queue a `RefreshLoanLambda` on the view model's `stateQueue`. A null id or any other button is ignored. The class still won't build against the rest of the project, though. It imports `CoroutineSingletons` from a non-kotlin package. It implements raw `Function2`. It calls `getViewModel2()` where the fragment exposes `getViewModel()`. It also passes a null `Continuation` to a `RefreshLoanLambda` constructor that probably takes only the view model. I'll fix those four points and leave the handler's behaviour alone.

The surrounding pieces have to change too. The view model needs an `enqueue(queue, job)` that launches on the given queue. `stateQueue` needs `@JvmField` so Java can read it as a field. The fragment needs a `showDelayRepayment()` that builds the custom dialog, with delay and cancel as terminal views, and collects its actions into this handler. The control row's secondary button then calls it. Queuing on `stateQueue`, rather than awaiting inside the handler's coroutine, keeps the snooze in order with loads and reloads. A test should tap Delay in the row and then Delay in the dialog. It should assert the next installment is postponed with the expected new date, and that the child fragment manager is left empty.